The leave tests repeat the same Login, Home, Absence, Leave navigation in more than one class. The leave-apply form helper copies it step by step. When that route changes, every copy must be fixed. There should be one shared way to reach the leave tiles.

Right now `form` in LeaveApplyTest logs in. It waits for `HMA_C_Activity` twice, then picks menu "2" and sub-menu "17" to land on `HMA_C2_Activity`. Only after that does it tap tile "1" to reach the leave form. LeaveListsTest has a private `leaveTiles` helper with those exact steps. So the walk through the menus lives in two places, and the codes "2" and "17" are duplicated. I'm moving that helper into `Screens`, which already holds `login` and `next`, as a package-level static `leaveTiles(user, password)`. I could have just widened LeaveListsTest's helper, but that would make one test class depend on another.

Then `form` calls `Screens.leaveTiles` and keeps only its form-specific steps: tile "1" and the two `next(HMA_F_Activity.class)` waits. LeaveListsTest drops its private copy and qualifies each call. Behaviour should not change. The existing tests passing unchanged is the check.